When filling in invoice details for an order, the user can open the saved invoice-title list and pick an entry, but nothing comes back. The title and tax-number fields stay empty, and the form never learns whether the title is personal or company. As a result, the check that requires a taxpayer number for company titles never runs. Picking a saved title should fill the form and set the title type.

Today the activity launches InvoiceListActivity through goInvoiceTopInfoListActivityForResult when go_invoiceTopList is tapped. It has no onActivityResult, though, so whatever the list sends back is dropped. The field isPersonal is never assigned in this class and stays null. Because of that, the validation branch guarded by TextUtils.equals(isPersonal,"1") never runs, and neither does the tax-number format check after it. The fix is to handle the result: request code 555, RESULT_OK. From the extras I read isPersonal, which is "0" for personal and "1" for company, plus invoiceTitle and invoiceNo, and I put those into invoiceTop and invoiceBusinessTax. I'm assuming the list returns under 555 with those keys. That still needs confirming against InvoiceListActivity.

If the user cancels, the form stays as it was and isPersonal stays unset, so the company check is still skipped until a title is picked. I'll rewrite the comment on that branch to say this. I'm not adding a default for isPersonal here. A test should check three things: after a company title is picked, an empty tax number triggers the taxpayer toast; after a personal title, it doesn't; and a cancelled result leaves the fields untouched.